The application keeps its album picker in a field named as if it held the last error, and callers reach it under several different names. It should be exposed under one clear name, and the app should also keep a chosen school's config across restarts.

Right now `WhistleApplication` keeps its `AlbumPicker` in a public field called `lastError`, and the members injector fills it from `albumPickerProvider`. Callers such as the upload commands, `ImagePreviewActivity`, `AlbumPreviewActivity` and `InnerBrowser` read `lastError.getFilePath`, `keyPathMap` and `selectedImages`, so the name hides what they are using. Other callers, like `HeadImagePickListener`, `MyHeadPreviewActivity` and `ChooseFileCommand`, reach the picker as `imageSelector`, `imagePicker` or `fileStore`, which probably don't resolve to this field at all. I'll rename the field to `albumPicker` and point every caller and the injector at it. I'd rather do that than add an alias, because an alias keeps two names for one object and the confusion stays.

I'm also adding two plain state fields, `smsTemplateFlag` and `hasClassAuth`, and a small method that calls `saveConfig(true)` when a school is chosen. It does nothing when passed false, so it never clears a saved choice. The injector's `dataHelper` assignment becomes `notificationSounder`, and I still need to check that the field it targets has the matching name. Tests should check that injection fills `albumPicker`, and that the new method saves only when passed true.